DialogActionListener, the single listener behind many confirmation dialogs, imports several classes by package paths that no longer match where those classes live. The affected classes are CallbackConsumer, ResponseMapper, CallbackObserver, SelectDatabaseAction, SelectDatabaseCallback, ConsumerWrapper, WarehouseDetailAction and WarehouseDetailCallback. Because of the stale paths the file does not resolve them, and the module cannot compile. The file's imports should point at each class's current home so the listener builds again. Its behaviour for every dialog type should stay exactly as it is.

DialogActionListener takes a target, an argument, a ConfirmDeleteDialog and an integer type, and uses the type to pick which screen and action to handle. Its imports still name old packages: callbacks.CallbackConsumer, mapping.ResponseMapper, observers.CallbackObserver, selectdatabase.SelectDatabaseAction and selectdatabase.SelectDatabaseCallback, plus warehouse.ConsumerWrapper, WarehouseDetailAction and WarehouseDetailCallback. Those classes now sit elsewhere, and other files in the same sweep already reference the new locations. For example, CallbackObserver moves to app.purchase.paymentdetail, ResponseMapper to repositoryimpl, and ConsumerWrapper to app.warehouse.detail. WarehouseDetailBottomSheet is already imported from app.warehouse.detail, so the warehouse helpers belong next to it.

The fix is to repoint each import and touch no code. CallbackConsumer goes to app.callbacks7 and the two select-database classes go to app.database, next to the ConsumerAdapter already imported there. The other classes go to the homes listed above. One catch is that SelectDatabaseConsumer stays under selectdatabase, so only its siblings move. I need to check that this split is real and not a missed rename. The simple names are unchanged, so no call sites need to change. Adding aliases or keeping forwarding classes in the old packages would only leave duplicate type names to drift apart.

I should confirm that no other same-named class, such as CallbackObserver under reactive.observers or rxobservers, is still needed here. Since the change is imports only, I don't need a new behavioural test. The proof is that the module compiles and the existing dialog flows for each type value behave as before.